The code carries many casts that do nothing: literals such as (float) 4 where a float literal would do, a cast of a TextView to TextView, and (float) applied to operands that already become float. These add noise and trip lint warnings. The code should read cleanly with these casts gone, while every computed value, including text sizes and drawing positions, stays exactly as it is.

In ChoiseActivity, the difficulty list fills diffValues with (float) 4, (float) 8 and (float) 11. Those values can just be 4f, 8f and 11f. calculateLayout passes (TextView) tv to calculateTextSize even though tv is already declared as TextView. In calculateTextSize, b1.getHeight() is cast to float before it is multiplied by 0.7f, and h is cast before target is divided by it. In both places the other operand is already a float, so Java promotes the int on its own and the result does not change. I drop each cast rather than keep it to be explicit, because all of them are redundant and lint flags them.

The one risk is a cast that actually forces float arithmetic on an all-int expression. In this file none does. The same cleanup applies to TableLayout. There, zoom and goalSet2 can take int literals because they are assigned to float fields, and the drawBitmap arguments are already float since zoom is a float. The "+0." additions in the goal rectangles are also pointless. No behaviour changes. A check could confirm that the difficulty values and the computed text size are the same as before.